Several background tasks and sync services print the complete decrypted web-service response to standard output, in ProfilerInstallTask and elsewhere. That dumps profile and account data into device logs. The labelled log messages should stay, but the decrypted response content must no longer be printed anywhere.

In ProfilerInstallTask, the response is decrypted with `unescape.decrypt` and `&#039;` is replaced with an apostrophe. The whole `responseXml` is then appended to three println calls: "output value:", and, once the status is OK, "correct:" and "output value query:". Each of these writes the full decrypted payload to the log. I will keep each message's label text and drop the concatenated payload. That way the log still shows how far the flow got without exposing the data. Deleting the lines outright would also lose those progress markers, so I won't.

The same pattern recurs in many other tasks. The riskiest spot is ProfilerSync2, where an assignment is buried inside a `Log.e` argument and strips the whitespace between tags. There I must move the `replaceAll(">\\s+<", "><").trim()` out as its own statement so the positional reads of the RESULT children keep working. In this file no log call changes the data, so parsing is untouched. A test should confirm the stdout output contains only the labels and that parsing results are unchanged.